Three display and touch glitches need fixing. The results screen always draws the percentage bonus row, even when the reason value says it should stop after the percentage. Without the extra menu item, every list drawn by the shared menu routine loses its last entry, not only the main menu. A new touch drag can jump, as if continuing from where the previous drag ended.

On the results screen, a line raises `reason` to 34 just before the `reason < 34` early return. That makes the return dead code, so the bonus row is always drawn. Dropping the clamp lets low values stop after the percentage as intended. In the menu drawing routine, `count` drops by one whenever `GameLauncher.available` is false. That routine also serves the lists whose start is moved to y 148, so those lists lose a real entry. I want the trim to apply only to the main menu, and I am guessing that a non-null `menuStrings` marks it. That guess needs a check at each caller, because a list that also sets `menuStrings` would still be trimmed.

For touch, the press handler sets `dragX` to the press point but leaves `lastDragX` as it was. Anything that measures movement from `lastDragX` probably starts from the previous gesture's end. So I set `lastDragX = x` on press. In the tap branch that sets `state2[7]` to 2, I also line it up with `dragX`, so that a step there does not count as a drag. Tests should check that the bonus row is missing when reason is below 34, that non-main lists keep their full count, and that the first move of a fresh press gives no jump.